The search screen doesn't build against the libraries the app depends on. Its toolbar setup, search listener callbacks, status bar tint, sectioned results adapter, song icons and album art loading all call members with short, unclear names like a, b, e and f. Those members don't exist on the support library, Picasso, the sectioned list library or the status bar helper we compile with. The screen should use each library's real public API while behaving as it does now: songs and albums in two sections with headers, live search as the user types, and correct taps into results.

Today SearchActivity wires everything through opaque names. It calls a(toolbar) and f() for the action bar and actionBar.a(true) for the up arrow. It implements a(String) and b(String) as the query listener. It tints the status bar through com.c.a.a_2.a and loads vector icons with g.a from android.support.a.a. SearchAdapter extends com.afollestad.a.a_2 and overrides b(), e(int), b(ViewGroup, int), c(...), a(...) and a(int). Picasso gets chained .a/.b calls, and notifications use f() and holder.e(). None of these match the library surfaces we build against, so the class can't compile or bind correctly. Comments like "e(int) returns 0" carry the same unclear names.

The fix is to move each call onto its documented counterpart. On the toolbar side that means setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The listener becomes onQueryTextSubmit returning false and onQueryTextChange calling search and returning true. Icons come from VectorDrawableCompat.create, and the status bar goes through StatusBarUtil.setColor with a 0 alpha. The tint color helper becomes UiUtils.getThemeColor. That rename lives in UiUtils, so I still need to confirm the method exists there under that name. Picasso becomes load, placeholder, error and resize at 40dp square, with the same theme-matched icon for both placeholder and error. Notifications become notifyDataSetChanged, and the click listener reads getAdapterPosition.

The adapter is the larger piece. I could keep RecyclerView.ViewHolder as the generic type, but SectionedRecyclerViewAdapter expects SectionedViewHolder. So HeaderViewHolder, ListViewHolder and the adapter's type parameter all move to it. The overrides become getSectionCount (still 2) and getItemCount(int section), which still treats a null list as 0. onCreateViewHolder keeps its HEADER_TYPE/LIST_ITEM_TYPE split. onBindHeaderViewHolder now takes an extra expanded flag that I can ignore. onBindViewHolder keeps its section, relative and absolute positions, and getItemId(int) still returns the section index. The library also requires onBindFooterViewHolder. We show no footers, so an empty body is right. The constructor's b(true) maps to shouldShowHeadersForEmptySections(true), so both headers stay visible even when a section has no results.

Edge cases follow from that last choice. Because empty sections keep their headers, the tap arithmetic in the click listener still holds. Position 0 is always the songs header, and one header sits before the albums. Take the existing comment's example of three songs: raw position 5 drops to 4, is past the songs, then loses 3 + 1 to give album index 0. That depends on the library counting header rows the same way, so I'll check it on a device. Clearing results by passing null lists must still produce zero-count sections, not crashes. The header bind still leaves text untouched for positions other than 0 and 1.

The same migration runs through the other screens. SongFragment, AlbumFragment and FolderFragment move from com.d.a.o to DragScrollBar. Their ActionMode calls become setTitle, finish and getMenuInflater, their notifications become notifyItemChanged, and SongFragment and AlbumFragment pick up VectorDrawableCompat imports. This activity should match those conventions so the project builds as a whole. The build setup probably needs the sectioned recycler view, status bar util and vector drawable dependencies declared, which I'll confirm.

For testing, the first bar is that the class compiles against the declared libraries. Beyond that I want to pin down a few behaviors. Typing updates both sections on every keystroke, and submit is left unhandled. Both headers render even with no matches. Item counts are 0 for null lists. A tap on a song or album row resolves to the right model index, including the first album after a non-empty song list. The up arrow appears and works, and album art falls back to the theme's song icon on load failure.